The restart-confirmation and hint-choice handling in the puzzle screen's dialog result listener no longer lines up with the puzzle board, view model, fragment, analytics and dialog APIs it calls. It still uses old member names and helper calls, so the puzzle screen cannot be built. Restarting should give a cleanly reset puzzle: full lives, no undo or redo history, and the cleared state stored before the screen reopens. Choosing a hint should spend a free hint only when one applies, and otherwise offer a rewarded ad. The listener should behave this way again.

When the restart dialog is confirmed, the listener resets the board in memory. It sets `puzzleBoard.state` to 3, clears `editing`, `memo` and `playtime`, sets `lives` to 5, and calls `history.reset` with the puzzle. It then launches `RestartPuzzleCoroutine` on the IO dispatcher through `vc.f_2.c`, a helper whose name is unclear and which takes positional start and mask arguments. Next it logs a daily or regular restart event through `Analytics.tracker` and calls `openBeforePuzzle`. The hint branch asks `hasFreeHint`, then calls `useFillHint` or `useValidationHint`, or falls back to `requestReward`. None of these names match the current board, view model, fragment or analytics types. The sibling listeners I am updating at the same time already use `phase`, `navigateToPuzzle`, `showRewardedAd`, `Analytics.firebaseAnalytics` and a plain `companion.show`.

The board now tracks its lifecycle as `phase`, and the puzzle keeps its lives in `life`. The timer tick only counts time while `game.phase` is 2, so setting `phase` to 3 before the restart coroutine runs keeps the clock from ticking during the reset. Undo history now lives in `commandInvoker`. There is no single reset call to port. I clear both the undo stack and the redo stack. Clearing only undo would leave redo able to bring back moves from the abandoned attempt. I also call `viewModel.savePuzzle` with the cleared puzzle, so the reopened screen loads the blank state and not whatever was stored last. The launch becomes a direct `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That replaces the unclear helper with an explicit start mode, and it matches how the timer tick now launches its save.

For the hints, I express the free-hint condition as `hasActiveDailyChallenge`. Spending a free hint now takes two steps: `useHint()` records it, then `runFillHint(250L)` or `runValidationHint(250L)` runs it. I call `useHint` first so the count is already updated if the hint's effects read it. The non-free path calls `showRewardedAd` with the same names, "use_fill_hint" and "use_validation_hint", so whatever matches on those strings keeps working.

The dialog helper call with nulls, `false`, 0 and a mask of 120 becomes `companion.show(..., "", "", true, 0)`. As far as I can tell, the mask marks the two texts, the flag and the int as defaulted. I am passing what I believe those defaults are, and `RestartResultListener` makes the same substitution with a mask of 96. Still, I need to check the signature and defaults of `ConfirmDialogFragment.Companion.show`, because a wrong boolean would change how the "cannot_use_fill_hint_dialog" dialog behaves.

Some behaviour stays as it is. A daily challenge whose record is null still logs no restart event but still navigates. Only the event call moves to `Analytics.firebaseAnalytics.logEvent`, with the same event names and parameter builders. A negative answer to either dialog still resumes the puzzle. Navigation goes to the same `puzzleId` through `navigateToPuzzle`. Because the board is reset and saved before the coroutine launches, the playtime logged in the analytics event is the reset value, 0, and that was already the ordering before.

A test should confirm a restart and then check several things: `phase` is 3, `life` is 5, `editing` and `memo` are empty, `playtime` is 0, both stacks in `commandInvoker` are empty, `savePuzzle` received the cleared puzzle, the correct restart event fired or was skipped for a null daily record, and navigation targeted the current `puzzleId`. For hints, it should cover three cases. With an active daily challenge, `useHint` is called before the 250 ms run. Without one, `showRewardedAd` receives the right key. When the fill hint cannot be used, the dialog is stored in `currentDialog`.